The names used when parsing a container item from JSON are misleading. The local called `llegada` actually holds the planned arrival (`llegada_prevista`), while the real arrival sits in `llegReal`. The card composables also name their Item parameter `it`, which reads like a lambda argument. Readers can easily mix up planned and actual dates. Names should match what they hold, and behaviour must not change.

In parseItem the JSON key `llegada_prevista` goes into a local called `llegada`, `llegada` goes into `llegReal`, and `salida_prevista` goes into `prevSalida`. The values still reach Item in the right positions. The trouble is the naming: anyone reading `salida, llegada, llegReal` would take the middle one for the real arrival. I'm renaming the locals after their JSON keys: `salidaPrevista`, `llegadaPrevista`, and plain `llegada` for the real arrival. I'm also updating the comment that explains why `salidaPrevista` comes after `alertas`. The Item call keeps its positional order exactly, so each field gets the same value as before. Switching to named arguments would need a separate look at Item's parameter names, and this stays a pure rename.

In the same spirit, TarjetaContenedor and EstadoRecepcion take a parameter named `it`, which makes lambdas inside them confusing, for example `takeIf { x -> ... }` beside `it.precita`. I'm renaming it to `item` and updating every use. Callers that pass it by name would probably need checking. A test should confirm that parsing a sample object puts `llegada_prevista` and `llegada` into the planned and real arrival fields of Item, and puts `salida_prevista` into its field.